When the customer product tax definition is loaded for a specific product, the tax groups it reports do not match the parent product it lists. The query returns the parent's turnover group ids alongside tax groups and a product tax entry that come from the child model product. Where child and parent differ, the wrong tax group appears against each turnover group, and the wrong country tax is used. The tax groups and the country tax should come from the same parent product whose turnover groups are shown.

The query pairs each model product p with its parent pp through pp.product_id = p.parentproduct_id. It only lists products in productlistpercustomer for the given customer with p.model = 'Y'. When productID > 0, the select list takes the turnover group ids from pp: rent, wash, replacement, sales and washcog. But the left outer joins to turnovergroup tg1 through tg5 are keyed on the p columns, and the producttax join is keyed on p.product_id. So each row shows the parent's turnover group next to a tax group that was found through the child's turnover group. The ptax row is the child's tax for the country, not the parent's. Any caller that reads these columns as one set gets mixed data.

I key every join on pp instead, so each turnover group id and its tax group come from the same parent row, and ptax becomes the parent's country tax. The FROM order also matters. With a comma list followed by explicit joins, the ON clauses may only be able to see the table just before the first join, depending on the database. That is why I swap to "product p, product pp": pp then sits right before the joins. I could instead select the p columns to match the joins, but the rest of the row is about the parent (parentproduct_Id, pp.code and the description sub-select), so keying on pp is the consistent fix.

The bind order does not change: the country_id placeholder still comes before the customer_id one, so parameter binding stays as it is. When productID is 0 no joins are added, and apart from the swapped FROM order the query is unchanged. A test should use a parent and a model child whose turnover groups and product tax for one country differ. It should check that each returned tax group matches the parent's turnover group and that ptax is the parent's entry for that country.